The team spawn lookup is being renamed across the codebase, so that the same concept has one name everywhere it is read or written. The teleporter item handler still calls the old accessor and has to follow, or it will no longer compile.

The teleporter handler reads the player's team spawn in two places. The first is the instant teleport, which takes the item and then moves the player to the spawn. The second is the delayed path, which wraps the spawn in ParseUtil.findSafeLocation before teleporting. Both call getSpawn on arena.getTeamSettings() with arena.getPlayerTeam(player). Elsewhere the team-data accessor is becoming getTeamSpawn, and the setter is becoming setTeamSpawn, in places such as the cloning manager, the respawn manager and the file loader. So this call site has to follow the new name.

This is purely a rename. The team lookup, the toLocation(arena.getWorld()) conversion, the safe-location wrapping and the stop() calls all stay as they are. I am not adding a deprecated alias, because every caller is moving at once. A compile plus a quick check that both teleport paths still land on the team spawn is enough to test it. A null team or spawn is not handled any differently than before.